PushNotificationsDialog still gets its fields injected through the authorization component, which ties a settings dialog to authorization wiring. Its configuration, permission checker and user settings should come from the app-wide component, so the dialog works without the authorization graph.

Today onAttach calls AuthorizationComponent.component.inject(this), which fills appConfiguration, analytics and userSettings before onCreateView reads appConfiguration. I want the dialog to stop depending on the authorization graph. Instead it should pull its collaborators from AppComponent3.current(). appConfiguration and userSettings come from there. The analytics field, which holds a ContextPermissionChecker, I build directly from the attached context. That keeps it tied to the fragment's actual context and not to a shared instance. The assignments stay in onAttach after super.onAttach, so the existing ordering guarantee in the comment still holds.

I probably also need to drop the inject(PushNotificationsDialog) method from the authorization component and check that nothing else relies on it. It is also worth checking that AppComponent3.current() is always initialized by the time a dialog attaches. A test should attach the dialog and assert that all three fields are set before onCreateView runs. It should also check that appConfiguration and userSettings are the instances held by the current app component.